The shared writer context offers DrawingML child creation under several names: `addChild` here and `addChildElement` in the shape writer. Its namespace fields are also named inconsistently. Callers should use one clearly named way to create drawing-namespace children, so the writers read consistently and are easier to maintain.

In RunStyleWriter, two places build colour elements by calling `context.addChild`. One is the `yzfc` special case, which appends `srgbClr` under the solid fill from `builder.addSolidFill`. The other is the theme-colour path, which appends `schemeClr`. ShapeWriter does the same kind of work through `addChildElement`. The JalsaLio exporter and ShapeXmlWriter reach into `drawingNamespace` and `relNamespace`. The drawing-namespace helper is being unified under `addDrawingElement`, and the fields are becoming `drawingNs` and `relationshipNs`. So every caller has to switch, or the build breaks.

This is a rename, not a behaviour change. I keep the same parent elements, local names and attributes. Before relying on that, I still need to confirm that the old `addChild` and the new helper both create the element in the drawing namespace. Any other caller of the old names also needs a look. A test should check that the `srgbClr` and `schemeClr` children still come out in the DrawingML namespace with the same `val` attributes.